Two date helpers in TimeUtils give wrong answers. The check that should report whether a timestamp falls on tomorrow actually tests today's window, so tomorrow's times are rejected and today's are accepted. isInWeek counts whole days in UTC rather than the user's time zone, so near local midnight a timestamp can land on the wrong calendar day and be placed in or out of the current week wrongly. Both should follow the device's local calendar days, so date labels and groupings in the UI are correct.

The tomorrow check builds a local-midnight `today` by formatting the current date with `TimeConstant.DATEFORMATER2` and parsing it back. It then accepts `nd` only if it lies strictly between `today` and `today` plus one day. That is today's window, not tomorrow's, so the method (probably meant as a tomorrow test, judging by the intent) answers the wrong question. I move both bounds forward by one day: strictly above `today` plus 24 hours and strictly below `today` plus 2×24 hours. The bounds stay exclusive as before, and I update the comment to state exactly which instants fall outside. The `ParseException` handling stays as it is.

In `isInWeek`, `targetDay` and `nowDay` are computed by dividing raw epoch milliseconds by the length of a day. That counts days in UTC, so for anyone not at offset zero, times around local midnight get a day number one off from the local calendar day. That corrupts `distanceDay`, which the rest of the method compares against the `Calendar.DAY_OF_WEEK` arithmetic. I could rebuild the logic around `Calendar` fields, but the smallest correct fix is to shift each instant by `TimeZone.getDefault().getOffset(...)` before dividing. I use the offset at each instant separately, not one fixed offset, so a daylight-saving change between the two times is still handled. This needs the `java.util.TimeZone` import, and nothing else in the method has to change.

Tests should use a fixed non-UTC default zone. For the tomorrow check, a time mid-afternoon tomorrow should return true, and one mid-afternoon today should return false. For `isInWeek`, a target just after local midnight, which falls on the previous UTC day, should get the same day number as other times on that local day.